Long-pressing a comment's reactions opens a popup that is not sized to the comments list, so it can overflow or look cramped. Comment rows also have no way to hand reply actions back to the comments screen. The popup should fit the list, and replies should reach the screen.

Today CommentsFragment implements only CommentListView and ContactSuggestionHost. A comment row has nothing to talk to when the user wants to reply, and nothing that tells it how tall the comments list is. So the row's reactions popup cannot be sized against the list. My plan is to make the fragment implement the reply-handler contract from ui.contracts, and to expose the list height through a small getter that returns recyclerView.height. That is better than handing the RecyclerView itself to rows, because rows then depend on a narrow contract rather than on the fragment's views.

The getter is not an override, so the row code probably needs the fragment's concrete type to call it. I still need to check whether the contract should declare it. Before the first layout pass, recyclerView.height is 0, so callers must tolerate a zero height. The row and view-holder code that opens the popup and sends reply actions still needs updating. A test should check that the returned height matches the list after layout and that a reply from a row reaches the fragment.